When the group chat screen gets a group-info broadcast, the app can crash if there is no stored info for the current group, for example after the group was deleted or before it has synced. The receiver should cope with missing info by leaving the title and avatar as they are, and still go on to handle the rest of the broadcast.

In GroupInfoReceiver, the code reloads activity.groupInfo from chatRepo.loadGroupInfo(groupId) and then reads "GroupName", "GroupContactNos" and "GroupIcon" from it without a check. If loadGroupInfo returns null, the first get throws a NullPointerException and the receiver dies. I'm not sure when the repo returns null; it probably happens when no row exists for the group id. The fix is to wrap every read of groupInfo and its side effects in a single null check: the title update, the hasIcon reset and set, and the setInitialsAvatar call. I keep them together rather than guarding each get one by one, because with no info there is nothing to render, and calling setInitialsAvatar with null values would probably wipe a valid avatar. The hasIcon reset also moves inside the check, so a failed load keeps the earlier icon state instead of clearing it. The existing behaviour of passing the raw name to the avatar, even when it is empty, stays as it is.

The code after this block, which loads info keyed by the selected user id, has to keep running whether or not the group info was null. A test should stub loadGroupInfo to return null and check three things: no exception is thrown, the title and hasIcon are unchanged, and the later per-user load still happens. A second case, with real data, should confirm that the title, icon flag and avatar update as before.